The token callbacks in the app disagree. They import `TokenCallback` from different packages (`token`, `tokens`), and they override differently named methods (`onToken`, `onTokenResponse`). We want every callback, this absence-reasons insights one included, to implement a single shared callback interface with one consistent method name. Then token delivery is uniform and the build stays coherent.

Today `AbsenceReasonsTokenCallback` imports `token.TokenCallback` and overrides `onToken`. When the token arrives, it pulls `insightsService` from the fragment and starts `fetchReportForYear`. Other callbacks import from `tokens` instead, and the Wagestream one overrides `onTokenResponse`. There is no single contract here. The token manager's `withToken` and `fetchToken` can only call one method name, so these scattered variants are probably a source of breakage. They also make it harder to add new callers.

I'll point this file at the unified `auth.TokenCallback` and rename the override to `onTokenReceived`. The body stays as it is. Renaming only here isn't enough: every implementer has to move together, including anonymous ones like those in `CalendarActivity` and `AdminAbsencesViewModel`. Otherwise, any implementer left on the old name won't compile. Files that rely on a same-package `TokenCallback` without an import still need a look. The token manager must call `onTokenReceived`. A test should check that a delivered token triggers the report fetch with that token.